The sound-set calls in the error dialog's listener path (playThen, stop) have generic names. They do not say which sound plays or that the follow-up only clears a pending callback. I want purpose-named calls here and across the other dialogs, with no change in what the user hears or when the dialog closes.

When the dialog has an ErrorDialogListener, it plays a sound through playThen and waits for it to finish. Then it calls onPlayEnded, calls stop() on the sound set, and dismisses. DialogHostFragment skips its own close sound for exactly this listener type, so this path is the one that plays the dialog-close sound. "playThen" hides that, and "stop" reads as if it cuts audio. After completion it probably just detaches the dialog callback, which I still need to confirm. Renaming to playDialogCloseWith and resetDialogListener states intent and matches playDialogOpen and playDialogClose used elsewhere.

The order must stay the same: onPlayEnded, then the reset, then dismiss. The sound-set class needs matching renames, and so do the other callers. A test should check that with an ErrorDialogListener the close sound plays once, onPlayEnded fires before dismiss, and no second close sound comes from the fragment.